The remote data source's network calls do not line up with the typed response handling used by the rest of the SDK. The flows for unsigned documents, signing, QES signing, upload URLs, signed documents and onboarding resume should each yield a network call state typed to the response they return. Today the mapper is untyped, signed documents are fetched with no mapper at all, and the token-resume path reads the new token from an untyped success state. Every call should go through one shared network-call routine and reach the service in the same way, so callers get correctly typed results.

Right now `CoroutinesRemoteDataSource` wraps each service call in a `networkCallFlow(mapper) { ... }` form, passing a response companion such as `ResponseDocuments` or `ResponseSignDocument` as the mapper. `getSignedDocuments` passes no mapper at all. In `withValidToken`, the resume path calls `resumeOnboarding(tokenBody).first()`, checks `state !is NetworkCallState.Success`, and then reads `state.data.token`. That only holds together if the success state is known to carry a `ResponseOnboardingStart`. The flow classes and helpers elsewhere (`ResumeOnboardingFlow`, `SignDocumentFlow`, `UploadUrlFlow`, `emitSignDocument`) take a raw `ResponseMapper` and fetch the service through getter-style calls. So the type of what a mapper produces never reaches the emitted state.

The root fix is to make `ResponseMapper` generic over its result. Those other classes then take `ResponseMapper<ResponseOnboardingStart>`, `ResponseMapper<ResponseSignDocument>` and so on, and read `CoroutinesRemoteDataSource.networkService` directly. Here I switch to the shared `NetworkCallFlow.networkCallFlow`, which takes the call lambda first and the mapper second. I wrap each use in `flow { }`, probably because the helper emits into the surrounding collector rather than building a flow itself. For signed documents, I delegate to the existing `getSignedDocuments2`, which already maps through `ResponseDocuments`. Inventing a second path for the same endpoint would risk the two drifting apart. I also narrow the resume check to `NetworkCallState.Success<ResponseOnboardingStart>`, so `state.data.token` is typed and not just assumed.

One edge case needs care. The resume path takes only `.first()` from the flow. If the shared helper emits anything before the final state, such as a loading state, the check would treat that as failure and emit the error. I need to confirm what the helper emits first. Another is that `networkService` is a `lateinit var`. Reading it before it is set throws, and callers catch that inside their existing try blocks. `ResumeOnboardingFlow` still carries a `?:` fallback on a property that is non-null, so that probably needs a look. `getUploadUrl` keeps its named `token =` argument, and the signing calls still pass `validToken` and `body` in the same order.

Tests should pin down three things. First, each public function emits a success state typed to its response when the service returns data, and an error state when it throws. Second, `getSignedDocuments` produces the same result as `getSignedDocuments2` for the same token. Third, when no token is given, a non-success resume result leads to the error emission, and a successful one passes the new token on to the wrapped request.